The explain-plan stage classes use accessor names that no longer match the node model they wrap. Examples are getStageInfo, getOutputCount/getReturnedCount, getDocPath, createSummary and isFetching. The sort stage, like its siblings, should use the current names so it compiles against the renamed base and node APIs and reads consistently.

SortStage still calls super.getStageInfo() to cast the wrapped node to SortLimitStage, and overrides getStageInfo and getDocPath. Its row count sums NodeHandle::getOutputCount over the sort info's children and falls back to -1 when there are none. The base stage and the node handle are being renamed: getStage, getReturned and getResourcePath. The old overrides would no longer override anything, so the build breaks. The other stage classes (fetch, collection scan, id hack, shard merges and so on) are being moved over in the same way.

I'm doing a straight rename, not keeping deprecated aliases. The summing logic and the -1 fallback stay exactly as they are. Only the per-child count accessor changes, and I'm assuming getReturned means the same as getOutputCount did, which is worth checking. A test should pin the sum over children (30 and 12 give 42) and -1 with no children. It should also check that getStage returns the same SortLimitStage instance.